The network-status checks compare the observer's status against a bare literal 1 in several places, including the offline warning that tells users to check their connection. Nobody can tell what that value means, and the checks silently break if it changes. The status checks should read clearly and stay consistent.

Today the Facade decides whether to show the systray error asking the user to check their connection by testing whether `NetWorkObserver.getInstance().getNetworkStatus()` does not equal the literal 1. The same magic number appears in `AppLogger`'s remote logging guard, `FolderFactory`'s idle handling, `Agent`'s note paper cache check and both checks in `AgentMainDirectoryWatcher`. Nothing explains that 1 means "network enabled", and if the observer's encoding ever changed, every caller would have to be found and fixed by hand.

I'll refer to a named `NetWorkObserver.ENABLE` constant owned by the observer, and use it in all of these spots together so no literal is left behind. A local constant per class would just copy the problem. I'm keeping the `equals` form and the existing negations exactly as they are, so the behaviour should not change. One edge case is that `equals` is type-sensitive. `ENABLE` must box to the same wrapper type that `getNetworkStatus()` returns, probably `Integer`, or every check would quietly be false. A test should pin down that an enabled status matches `ENABLE`, and that the Facade sends its notification only when the status differs from it.